The separating group's UseSeparator and CurrentGroup properties carry no metadata about which value types they accept. The designer therefore cannot validate or offer the right values for them. Each property should declare its allowed types, in line with other interface components.

Right now the package's annotation initializer runs the type namespace, type presentation, property info and type-dispatched-by creators. None of them records which concrete types a property may take. UseSeparator and CurrentGroup are only marked as type-dispatched, with the "Type"/"Тип" label. The designer can tell that their type varies but not what the variants are. Other component packages such as checkbox, value choice and the list-with-details group are getting the same kind of annotation under the PossibleTypes source, so this package should follow that pattern.

I'll add a protected creator alongside the existing ones and call it last in the initializer. It annotates UseSeparator with Std::Boolean|Std::Auto and CurrentGroup with Std::Interface::Groups::AutomaticGroup|Std::Undefined, using a pipe-separated "value" entry. Content also carries a type-dispatched annotation, but I am not giving it a possible-types entry now; it probably still needs a look later. A test should read the PossibleTypes annotation on both features and check the exact value strings.